The NTP screen tests do not cover the case where NTP is switched off. When a user edits the NTP server and then turns NTP off, the server and time-zone fields are hidden. Saving should then leave the hidden server edit out, so only the enable state is stored as one pending change. The existing zone test also sets the spinner's index directly rather than choosing a zone the way a user would. The tests should exercise the real selection path and pin the NTP-off behaviour.

The current NTP test calls zone.setSelectedIndex(316) on the MaterialSpinner. That changes the spinner's state without going through the drop-down or the item-click listener. The fragment probably listens for user picks to mark the form dirty and record the zone, so a direct index set may skip that path. I want the test to pick through the spinner's list the way a user does. The drop-down lists every item except the selected one, so the row for an index above the current selection shifts down by one. I'll add a pick helper in ServicesDriver that calls onUserInteraction, computes that row, and performs the item click on getListView(). The NTP test then uses it for Europe/Berlin, still index 316.

The new test covers the case that has no coverage yet. It opens the service screen on the second router kind, taps quadrant_1, and waits for "pool.ntp.org" in the server field. It then sets the server to "ntp.example.org" and clicks enable_ntp_switch. At that point neither the server edit nor gmt_list should be shown, which I assert with assertFalse on both.

After save, the pending count should be exactly "1". That pins down that the hidden server value is not written as a second change alongside the switch. If the fragment does save the hidden field today, this test exposes it and the save logic needs a look. I also need the assertFalse import.